Some names in the screen asset loader are misleading. The static `menuMidLoaded` holds the sound handle that `SoundManager.load` returns, not a loaded flag. `loadSecondPhase` says nothing about what it loads, which is the menu. I want the names to say what these things are, so callers and tests read correctly.

`ScreenAssets.menuMidLoaded` is assigned from `SoundManager.getInstance().load("menu.mid")`. `GameScreen.enterMenu` then hands it to `play`, so it is an identifier, not a boolean-like flag. The tests treat it that way too: they reset it to -1 and check that it is >= 0. `loadSecondPhase` is the step-wise loader that `GameScreen` drives in the `MENU_LOADING` state until `loadStep` reaches `stepCount`, and its first step loads the menu music. So I rename them to `menuMidId` and `loadMenu`. This is purely a rename. The switch cases, the `loadStep` handling and the `System.gc()` calls stay as they are.

Both identifiers are used outside this class. I have to update the `MENU_LOADING` call and `enterMenu` in `GameScreen`, plus the assertions and the reset in `GameTest`. The two assignments here, in case 19 of the earlier loader and in case 1 of `loadMenu`, both change. I'll also search for any other references. The existing tests already pin down the behaviour: after the menu loads, the id is non-negative. They only need the new name, and no new test is required.